The list fragment base class drives its pull-to-refresh layout through calls with unreadable one-letter names: L(), f(), a(true) and a(false). It also implements a listener interface that the rest of the base classes are moving away from. Nobody reading the class can tell what ending a refresh, ending a load-more, or toggling the "no more data" state looks like. The class should call the refresh library's descriptive API and implement the same adapter listener as the other base fragments and activities. Paging behaviour must stay exactly as it is.

Today renderData and finishRefreshing in BaseListFragment call refreshLayout.L(), f() and a(boolean). From how they are used, L ends a pull refresh, f ends a load-more, and a sets the no-more-data flag. On null data the method runs all three with a(true) and substitutes an empty list. On page 1 it clears isRefreshing, replaces the adapter data, then calls L and a(false). On later pages it appends and calls f. It calls a(true) again when the page is empty or smaller than pageSize. finishRefreshing does the same trio as the null path. The class also implements CompletionListener.

The sibling base classes (BaseFragment, BaseRecyclerViewFragment, BaseListActivity, BaseRecyclerViewActivity) are being switched to finishRefresh, finishLoadMore, setNoMoreData and AdapterListener. This fragment has to follow, or it breaks once CompletionListener and the short names stop resolving. The mapping is one-to-one, so I rename each call in place and keep the ordering and branching the same. I don't restructure the duplicated finish sequence into a helper, because this change should be a pure rename that stays easy to review. BaseFragment already implements AdapterListener, so redeclaring it here is harmless.

I need to check that AdapterListener declares the same callback the old interface did, and that adapter.setCompletionListener, if this class calls it, still accepts this fragment. A test should cover four cases. With null data, both finish calls run and no-more-data is set. Page 1 with a full page ends with no-more-data false. A short later page sets it true. The empty-state choice still follows the adapter's total count rather than the page size.